When a file is picked in the member web page, TaskRunnable reads its name, size and extension through unclearly named helpers in an unrelated websocket-channel utils package. It should use the app's own file utilities instead, so the import path is readable and maintainable.

Today, when a picked Uri comes back and the fragment still has a context, TaskRunnable calls com.bytedance.common.wschannel.utils.b_2.B(context, uri). That returns an android.util.Pair of name and size. It then calls b_2.A(fileName) for the extension and checks it against FileTypeRules.isSupported. The helpers sit in a package that has nothing to do with file import, and their names say nothing. HomeAgentFragment is being moved to FileUtils.getFileInfo and FileUtils.getFileExt, which probably return a kotlin.Pair, so this path should match it.

I'll switch the import from android.util.Pair to kotlin.Pair and read the fields with getFirst() and getSecond() instead of .first and .second. I'll keep the casts to String and Number, the null check on the extension, and the "unsupported_format" tracking unchanged. I still need to check that getFileExt returns the same form as before (lower case, without a dot), since isSupported depends on it. A test should pin that a known Uri gives the same name, size and extension as before, and that an unsupported extension still reports "unsupported_format".